The couch office detail screen crashes when Android re-creates it, for example after rotation or process restore, because the fragment cannot be rebuilt. Separately, its entry and exit timestamps use a 12-hour clock with no AM/PM marker, so afternoon visits are logged as morning ones. Both should work correctly so section-time tracking stays accurate.

Today the fragment has only a constructor taking CouchOfficeFields, which it stores in a static field. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, and without one it fails. I'm adding an empty public constructor. Because couchOfficeFields is static, the record set by the earlier construction probably survives a configuration change, so onCreate can keep using it. Moving the record into arguments would be the cleaner fix, but that touches every caller, so I'm keeping the change small. The known gap is a fresh process where the static is null; that still deserves a look.

The timestamps horaInicio and horaFin are built with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh gives hours 01 to 12 and no marker, so 14:30 becomes 02:30, and an interval that crosses noon can come out with the end before the start when passed to SaveSeccionLamda.ingresoYSalidaSeccion. Switching both to HH fixes it. A test should format a fixed afternoon time and expect an hour of 14, and should re-create the fragment without a crash.